On the advanced settings page, a line with no value saved at its own level shows "Auto" (plus the default). That is misleading when a value is set in the global Settings and applies there. The line should instead show that inherited global value and mark it as coming from Settings. The Changed tag should still appear only for values saved at this level.

Right now the per-line refresh (the refreshRow runnable and the identically shaped static method with the unclear name $r8$lambda$Hq3b5mBv0wQdVgIu6NfTgJ1aE4c) reads only AdvancedSettings.own(ctx, row.name, key). When that returns null, it falls straight to "Auto" with row.deflt appended. Calling own with a null key probably reads the global Settings value. So when a line is scoped by a non-null key and has nothing of its own, the global value is silently ignored in the display, even though it is probably what takes effect.

I'll add a middle case to both copies. If key is non-null, look up own(ctx, row.name, null). If that value exists, show row.optionLabel(global) with " (from Settings)". When key is already null, the line is the global one, so I skip the lookup to avoid labelling a value as coming from itself. The tag stays tied to saved alone, so inherited values are not marked Changed.

A test should cover four cases. A keyed line with only a global value shows the label with the suffix and no tag. A keyed line with its own value shows that value and Changed. A global line with no value shows Auto. With neither value set, it shows Auto.